The warning screen opens the farmer list screen with a "jumpToPage" extra set to the bare numbers 1 and 2. One is for the contracts with poor piglet intake quality, the other for the new-farmer contracts. Nothing at the call site says what those numbers mean, and they have to stay in step with how the list screen reads them. I want these page selectors to refer to shared, named values so the two sides cannot quietly drift apart.

In WarnnigFragment, two handlers build an Intent with a Bundle for the careFarmer list screen. ShowFarmerActivity is imported from that package, so it is probably the target. One handler is titled "进苗质量差的合同" and passes jumpToPage 1. The other is titled "新养户合同" and passes jumpToPage 2. The receiving screen presumably branches on that integer. The literals only work by convention, so a renumbering on one side would break the other without any compile error. The careFarmer package already has, or gets in this same change, an ISConstants holder, and it is the natural home for JUMP_TO_PAGE1 and JUMP_TO_PAGE2. I import it and replace the two literals. The Bundle key "jumpToPage" stays a string literal, as do the other keys ("title", "searchType", "farmer", "mDatas"). Moving the keys would be a broader cleanup than this needs.

The constants have to hold exactly 1 and 2, so behaviour is unchanged. I still need to check that ISConstants defines them with those values. The receiving activity should ideally compare against the same constants rather than its own literals, and I need to look at whether it does. The names are positional and not descriptive, but they match what the holder offers. A test should confirm that each handler's Intent carries jumpToPage equal to the matching constant, and that the target screen opens the right page for each value.